The SDK wrapper quietly drops any callback that arrives when no listener of that kind has been set, whether it is init finished, a scan result, a connection change, skip data, a unit change or a setting result. A forgotten or late registration then looks like a device that never answers, and the cause is hard to find. Every callback from the SDK should go straight to its listener. A missing listener should show up as a visible failure instead of being hidden.

Today each `ICDeviceManagerDelegate` method in `ICAFSDKManager` checks whether its listener field is null before forwarding. That covers `initListener`, `scanListener`, `deviceStateChangeListener`, `skipDataListener`, `weightDataListener`, `kitchenDataListener` and `settingListener`. If the field is null, the event vanishes without a trace, and the class comment says outright that such callbacks are dropped. The trouble is that a wiring mistake, such as setting the scan listener after scanning starts or never setting the setting listener, produces no error at all. It only produces missing data, which gets blamed on the device or the SDK.

I want each delegate method to call its listener directly, and I want to reword the class comment so it no longer promises that unhandled callbacks are dropped. I'm not going to log inside each guard or install silent defaults. Either would keep the same masking, just with more code. An immediate NullPointerException on the SDK's callback thread points straight at the listener that is missing.

This makes ordering matter. Callers probably need to set `initListener` before initialising the SDK, and `scanListener` before starting a scan. The SDK may also fire connection or unit-change events for features a screen never registered for, so I need to review every call site, and any path that clears a listener back to null, to confirm each listener is in place before its events can arrive. Tests should cover two things. With a listener set, each of the seven callbacks forwards its exact arguments (device, state, data, unit, code and name). With the listener absent, the callback fails loudly instead of returning quietly.